The click handler in the dashboard activity builds intents under the name `intent1` in the QR code, wallet-to-wallet and bank QR branches. Nothing in those branches needs a numbered name, so it reads like leftover code and makes the handler harder to scan. I'd like these local names made plain and consistent, with no change in behaviour. The same extras, flags, target activities and request code 10 must stay. This belongs to a broader tidy-up of activity code, which also removes redundant casts on `findViewById` elsewhere.

In `onClick`, three branches each declare a local `Intent intent1`. The `qrCode` branch targets `QRCodePaymentActivity`, puts the `isECollectEnable`, `isQRMappedToUser` and `isBulkQRGeneration` extras, sets `FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivityForResult` with request code 10. The `walletToWalletView` branch starts `WalletToWalletTransferActivity` with the single-top flag. The `qrCodeBank` branch starts `VirtualAccountActivity` with the same three extras and flag. Each `intent1` is scoped to its own `if` block, and no `intent` variable exists alongside it, so the numeric suffix tells the reader nothing. It only suggests there should be an `intent2` somewhere.

I'll rename the variable to `intent` in all three blocks. Because each declaration is scoped to its own `if` body, the blocks can reuse the same name without clashing. The earlier branch that ends in `startActivity(i)` uses `i`, and I'll leave it alone to keep this pass narrow. Still, I need to check that nothing outside these blocks in the method already declares `intent`, because a wider-scoped local with that name would shadow or conflict with the new ones. I considered hoisting one shared intent out of the branches, but the target classes differ and the branches are independent `if`s rather than `else if`s. Hoisting would change structure for no gain. A straight rename keeps the extras, flags and request code exactly as they are.

No behaviour changes, so the existing QR result handling for request code 10 in `onActivityResult` should see nothing different. If a test exists, it should confirm that tapping each of the three views still launches the same activity with the same extras and flags, and that the `qrCode` path still uses request code 10.